The class that stores app preferences (first-launch flag, stored user data, fingerprint and pre-URL flags, settings, premium state) is called MediaScanner, and in the login screen it is even imported under a second alias. Neither name says what the class does, so readers are misled. It should carry a name that describes what it does, used the same way everywhere.

Right now the login view imports storage.MediaScanner under the alias PreferencesHelper. It uses that alias for contains and putBoolean on KEY_FIRST_APP_USE and for contains on KEY_LAST_LOGGED_USER_DATA. Other callers use MediaScanner directly, with putString, putBoolean, remove and getString: the login presenter, the response handler, BaseActivity, the menu click handler, and UserStorage, which extends it. The class is plainly a key-value preferences store. The name MediaScanner hides that, and the local alias only papers over it in one file. So I am renaming the class itself to AppPreferences rather than adding more aliases, and I am dropping the alias here so every caller reads the same name.

Behaviour must not change. Every key string and call order stays the same, including the first-launch check, which tests only whether the key is present. UserStorage's superclass has to follow the rename. Other callers probably exist and still need a look, so that nothing still refers to the old name. A build check, plus a test that first launch still shows the welcome content exactly once, would pin this down.